On Android 7 and later, installing a downloaded APK through the downloader fails, because the installer intent carries a raw file:// path and the system rejects it when it leaves the app. Updates and plugin installs stop working on modern devices. The APK should be handed to the package installer in a form newer Android versions accept, while older devices keep working.

Both install paths in SuperDownloader check that the APK file exists, is a regular file and is non-empty. They then set the intent data to Uri.parse("file://" + path) and only add FLAG_ACTIVITY_NEW_TASK. From Android 7 the system throws when a file:// URI is exposed to another app, so startActivity fails before installedOK is ever set. The fix is to route the URI through the shared helper AppUtil.getFileUri, which I'm adding alongside. It returns a FileProvider content URI on N and above and keeps Uri.fromFile below. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I'd rather use one helper than build the provider call in each place, because AppUtil.installApk and PluginSystem.installApp have the same problem.

The provider authority is the package name plus ".fileprovider". It probably needs a manifest entry and a paths resource covering wherever downloads land, and the PluginSystem test expects a "root" mapping for that. That still needs a look. Tests should check that the started install intent has a content scheme and carries the read-grant flag.